In the home map screen, the field holding the timer period that periodically refreshes nearby data is called mMinuteForWaitingAccept. That name is misleading: the value is not in minutes and has nothing to do with waiting for acceptance. It should be named for what it controls, so the refresh behaviour is easier to read and maintain.

NewHomeFragment keeps a Timer, mTimer, that is scheduled with mMinuteForWaitingAccept as both the initial delay and the repeat period. The value is 10000L, and a Timer schedules in milliseconds, so this is a ten-second period, not minutes. The "waiting accept" part probably comes from a screen that waits for a driver to accept. Here the timer drives a periodic refresh of nearby data on the map, as far as I can tell from the scheduled task. I'm renaming the field to mNearbyRefreshInterval and leaving its value and type as they are, so the timing stays exactly the same.

This is a pure rename. I want a name that describes purpose rather than units, since "Minute" was already wrong. I'm not turning it into a shared constant, because keeping it as a property keeps the edit small. Both scheduling arguments must use the new name. I still need to search the project for any other reference to the old name, including other files that touch this field. No behaviour changes, so a build passing is the main check. A test, if any, would only confirm that the refresh still fires at the same interval.